The account tests share helpers, but those helpers have vague or inconsistent names. In newUser("Str0ng!pass") it is not obvious that the argument is the password, and the dialog helpers follow no single convention. The tests should read clearly and be consistent across suites, so a reader can tell what each fixture call does.

In the ad test, both cases sign in by calling newUser("Str0ng!pass"), reading "phone" from the returned JSON, and passing the same password to signIn. The problem is the name. Elsewhere there is a different newUser (server, name) from OrderFixtures, and from the call alone you cannot tell that the single string is a password and not a name. I am renaming the AccountTestBase helper to newUserWithPassword so the meaning is plain at every call site. I am not adding a comment or an overload, because the other suites hit the same ambiguity.

This is a rename, so every subclass needs the same edit: ChangeCell, Setting, ForceToSignOut, BindCell and SignIn. In the same pass, the dialog helpers get clearer names: dialogText().contains(...) replaces inDialog(...) != null, and clickInDialog replaces tapInDialog. Job tests probably get the matching signInNewUser helper. Behaviour should not change, so the existing assertions still have to pass, though the dialog checks are rewritten with the new helpers and the progress check leaves MyOrderFollowUpTest for MyOrderActivityTest.